The protocol execution helpers (generatePlan, executePlan and the lambda execute path) fail to compile against the current runtime. The result of `FunctionsGen.executeHttpRaw` is held in a local typed as the generated `Root_meta_pure_functions_io_http_HTTPResponse` class, but the call no longer returns something assignable to that class. It has to be held as the HTTP response interface in the `org.evtevo.legend.pure.m3.coreinstance.meta.pure.functions.io.http` package. The same breakage is in every protocol version's execution helpers. All of them must build again, with no change to request paths, status handling or returned bodies.

In this file, three methods post JSON to a server through `FunctionsGen.executeHttpRaw`. The generatePlan method posts to "/api/pure/v1/execution/generatePlan" and executePlan posts to "api/pure/v1/execution/executePlan". The execute method builds its path from `_version`. Each method stores the response in a `final` local declared as `Root_meta_pure_functions_io_http_HTTPResponse`. Per the comment, generatePlan then checks that the status is 200 before returning the body. The problem is only the declared type of that local. `executeHttpRaw` probably now returns the m3 coreinstance `HTTPResponse` interface instead of the generated Root_ class, so the assignment no longer type-checks.

I could cast the result back to `Root_meta_pure_functions_io_http_HTTPResponse`. That would compile, but it assumes a concrete class the call no longer promises, and it could fail at runtime if another implementation comes back. The better choice is to declare the local as the interface type, using its fully qualified name, `org.evtevo.legend.pure.m3.coreinstance.meta.pure.functions.io.http.HTTPResponse`. Writing the full name also keeps me from adding an import that might clash with the generated Root_ names already imported here. The code already spells out `org.evtevo...metamodel.type.Enum` in full for the HTTP method argument, so this matches.

Whatever reads the response after the assignment (the status check and the body read) should still work if the interface exposes the same accessors. I still need to check the uses further down in each method rather than assume they do. The URL construction, the POST enum lookup and the "application/json" content type all stay as they are.

The same edit is needed in the matching execution classes for v1_21_0, v1_28_0 and v1_29_0, and probably for other versions too. I'll search the project for every remaining `Root_meta_pure_functions_io_http_HTTPResponse` declaration that receives an `executeHttpRaw` result. A compile of the module is the main check. Beyond that, a test against a stub server should confirm three things: a 200 response returns the body unchanged, a non-200 status still fails the assert, and the execute path still builds "/api/pure/<version>/execution/execute" from `_version`.